When copying a document fails, the failure is logged without the actual exception, and the source's persisted URI permission is never given back. The code only runs a file-info query whose result nobody uses. Failed copies should log the real error and release the source's persisted grant for content URIs, so stale grants don't pile up. The caller should still get the failed Result.

Today PersistUriPermissionLambda returns a successful copy Result unchanged. On failure it calls FirebaseLoggingBootstrap.recordFailure(), which takes no argument, so the exception itself is lost. Then, only for content URIs, it calls queryFileInfoDefault on PickerHost and discards the result. Variant 1 passes writeAccess = true and variant 0 keeps the defaults. That query has no useful effect. What the failure path needs is to release the persistable permission on the source. I will point the lambda at FileSettingsRepository instead of PickerHost, since that is probably where the permission helpers live. DefaultPathLambda and PersistablePermissionTask move to the same repository call, releasePersistablePermissions, so the three stay consistent. Logging goes through an error logger that takes the throwable. I still need to check that its signature accepts it.

The edge cases stay as they are. A non-content source skips the release entirely. The read-versus-write choice still follows the variant. The copy error is returned as a failed Result, never thrown. Tests should cover several cases. A failed copy of a content URI should call the release with the right writeAccess for each variant, and the logger should receive that same exception. A non-content URI should not trigger a release. A successful copy should neither log nor release.